The class in the report package that every screen uses to show user-facing toasts and error messages is called CrashReporter. The name misleads anyone reading a call site: showing "password changed" or "copied to clipboard" has nothing to do with crash reporting. The class and all its references should be renamed to ToastReporter across the app, including MineActionConsumer. Nothing the user sees should change.

In MineActionConsumer there are two uses of CrashReporter. When the user info says a parent is already bound, the code calls ServiceLocator.get on it and then the static showMessage with mine_inviter_bound. In the chain that runs on the io pool, it fetches an instance through ServiceLocator and passes it to ActionDispatcher in mode 6, which forwards errors to showError. None of these calls report crashes. They put messages on screen, so the old name gives a false picture of what the class does.

This is a pure rename. I'm changing the import, the two static calls, the cast, and the variable type in the subscribe path. I'm also fixing the comment that names the error dispatcher so it matches the new name. The surrounding calls stay as they are: the ServiceLocator lookup before the static showMessage, the TipDialog fallback for unbound or missing user info, and the lifecycle scoping to ON_DESTROY. A class this widely used leaves a rename half-done if any reference is missed, and that won't compile. So I also need to update every reference in ActionDispatcher (its mode 6 cast, its showMessage calls and its reporter variable), TaskDispatcher, ForgetPasswordHandler, ToastUtils, ShareHelper, LogoutDialogHandler, InviteHeaderView, the class declaration itself, and anywhere else it is registered with ServiceLocator. Registration keyed by class should probably follow automatically, but that still needs a look.

Testing only needs to confirm that behaviour is unchanged. A bound parent should still see the inviter-bound message, an unbound one should get TipDialog type 0, and an error in the mode-6 chain should still reach showError through the dispatcher. A full build is the main check that no references to the old class remain.